The listener that runs when the app's bottom sheets are shown is hard to follow. It configures each sheet's BottomSheetBehavior and the sticker RecyclerView through unexplained one-letter calls and a bare field write. The caption style sheet branch is also broken: it looks up the behavior for its sheet, then applies the peek height, collapsed state and hideable flag to an unrelated `autocut` reference. That sheet therefore never gets the setup the other sheets get. Every branch should read as the standard BottomSheetBehavior and RecyclerView API, and the caption style sheet should open collapsed at its intended height and not be swipeable away.

Each case in this OnShowListener does nearly the same thing. It finds R.id.design_bottom_sheet in the dialog, gets the BottomSheetBehavior for it, sets a peek height, and often sets state 4, clears the hideable flag and disables cancel on touch outside. Today all of that goes through BottomSheetBehavior.B, H, I and a direct write to the field K. The sticker case attaches its adapter, layout manager, item decoration and item animator through l0, n0, i and m0. Nothing in those names tells a reader that H is the peek height or that K = false means "not hideable". The only hints are the surrounding comments and the similarity to the captions editing sheet.

That opacity is probably how the caption style sheet branch went wrong. It assigns `b6` from the view and then calls H, I and K on `autocut` instead. Either that does not compile or it configures the wrong object. In both cases the caption style sheet's behavior never receives the height from `captionStyleSheet.heightLazy`, the collapsed state, or the non-hideable setting. Its sibling branches for captions and color options do receive them. The fix is to configure `b6` exactly as `b4` is configured for ColorOptionsDialog.

I will fix it by moving every branch onto the named API: BottomSheetBehavior.from, setPeekHeight, setState and setHideable. For the sticker list I will use setAdapter, setLayoutManager, addItemDecoration and setItemAnimator. Fixing only the one variable would leave the same trap in place for the next copy-paste. The captions editing sheet in another file is being moved to from, setPeekHeight, setState and isHideable at the same time, so all the sheets will read alike. I keep the literal 4 passed to setState, because that is the value used everywhere else and the intended state is collapsed. I leave calls whose meaning I cannot pin down untouched, such as recyclerView.j with backPressedCallback and the GridLayoutManager.K span lookup assignment. I won't guess at them.

setHideable(false) probably does more than the field write did. It may settle a sheet that is currently hidden and refresh accessibility actions. That should only bring the sheets closer to their intended behavior, but it deserves a check on the volume dialogs, which never call setState. The order of operations stays the same in every branch. Layout params height and requestLayout still come before setPeekHeight. Peek height is still set before state. In the sticker case, itemSize is still assigned before the adapter is attached, as its comment requires. The volume dialogs still set up the sheet before the seek bar listeners are attached, and the garne sheet still loads content even when the sheet view is null.

Other code that still uses the short aliases on these classes will need the same treatment. The other changes show several such sites: scrollToPosition in the caption selection handler, and the adapter in the captions editing sheet. I also need to confirm that the named methods exist on the BottomSheetBehavior and RecyclerView types the project resolves, so the build passes.

A test should open the caption style sheet and assert four things. Its behavior's peekHeight equals the value from heightLazy. Its state is collapsed. isHideable is false. A tap outside does not cancel it. The same assertions are worth running for the captions and color options sheets as a regression guard. For the sticker panel, the RecyclerView should end up with a GridLayoutManager of span count 4, the sticker adapter, one spacing decoration and a null item animator.